Several activities pass raw literals to Android APIs. They use 0 as the SharedPreferences mode and "android.intent.action.VIEW" as the intent action, and a comment has to explain that 0 means private. Readers have to decode these values. The code should use the framework's named values so it reads clearly, with no change in behaviour.

In ScanHistoryResultActivity, onCreate opens the "PRODUCT_SEARCH" preferences with mode 0. A comment is there partly to say that 0 is MODE_PRIVATE. The Google search path builds its view intent from the literal action string "android.intent.action.VIEW". Both values are correct, but they are magic values. I'll use Context.MODE_PRIVATE and Intent.ACTION_VIEW, which have the same values, so the preference file, the stored keys and the intent that gets resolved all stay the same. The comment then only needs to explain that PRODUCTS holds the product search choice. I'm keeping the encoding, the URL and the catch-all logging in the search path as they are.

SettingActivity has the same pattern for "PRODUCT_SEARCH" and "SELECT_LANGUAGE". It needs the Context import added and its comment trimmed the same way. This file will also need the Context import if it doesn't already have one, which I still need to check. The other activities probably have similar literals and are worth a grep. No new tests are needed beyond confirming that saved preferences survive and the search intent still opens a browser.